The transfer task types are now defined once, in one shared package, but the download task still imports its cleaner and base task from the old location. It also uses the old cancellation flag and the old observer callback names. As a result it no longer builds against the shared interfaces, unlike the sibling attachment, upload and compression tasks. The download task should compile against the shared types and keep its current behaviour: honour cancellation, skip when a local file exists or the URL is empty, report progress only for content, and refresh the URL when a resume is rejected.

FileDownloadTask2 still imports JunkFileCleaner and UploadTask from app.transfer. It reads and writes a `cancelled` flag and calls observer methods named onNothingToDownload, prepareDownload and onFileNameReady. Its inner FileDownloadTaskObserver overrides onStart, onFileDownloaded and onRefreshRequired. The sibling tasks have already moved to the shared fileupload package. AttachmentDownloadTask, EncryptedUploadTask and FileCompressionTask now use isCancelled and execute(). AttachmentDownloadTask builds this class with fileType, resumable, junkFileCleaner and downloadObserver, and those match the names this file already uses for its fields. So the breakage here is only imports, the flag name and callback names, not the constructor.

The fix is mostly mechanical. I point the two imports at fileupload. I rename every use of `cancelled` to isCancelled: in cancel(), in the early return in execute(), and in the progress guard. I switch the download observer calls to onSkipped, onBeginTransfer and onDownloaded. In the inner observer I rename onFileDownloaded to onCompleted and onRefreshRequired to onResumeRejected. I could add adapter methods under the old names instead, but that keeps two vocabularies alive, and the other tasks have already committed to the new one.

The inner observer's first callback is harder. The interface now declares onFailed where onStart used to be. The override still logs "Download started", and it now forwards to downloadObserver.onCancel() rather than onStart(). The log wording and the meaning of the callback no longer agree. Before I rely on this mapping, I need to check the FileDownloadTaskObserver definition and the download observer interface. I want to confirm when onFailed actually fires and whether onCancel is the right callback to forward it to.

Several orderings have to survive the renames. cancel() sets the flag before calling currentTask?.cancel(), so later callbacks and execute() see it. The local-file check runs before the empty-URL check, so an existing file ends the task even with no URL. The observer is prepared only once a download will really start. onResumeRejected clears currentTask before refreshDownloadUrl(), so a cancel() during the refresh does not reach the stale task. Progress is broadcast only when fileType is FileTransferType.CONTENT and the task is not cancelled. The decrypt callback still adds currentTask to completedTasks after reporting the name. Other callers of these observer interfaces, such as ContentCallback, probably need the same renames, and that still needs a look.

Tests should cover these cases. Calling cancel() before execute() produces no observer calls. An existing local file yields onSkipped without onBeginTransfer, and so does an empty URL. A normal start calls onBeginTransfer before the transfer begins. No progress is broadcast after cancel() or for thumbnail downloads. The decrypt callback passes the resolved file name to onDownloaded. A rejected resume clears currentTask before the URL refresh runs.